The helper that applies the standard subscribe/observe schedulers to our Rx observables is named Schedulers2. The name says nothing about its role and reads like a leftover. Every account flow uses it: logout, device authorization and deauthorization, backup/restore and social login. It should have a descriptive name, with no change in behaviour.

In this listener, onClick shows a progress message. It then passes the account repository's logout() observable through the activity's bindToLifecycle() and then through Schedulers2.applySchedulers(), and subscribes ActivityUpdateConsumer and ActivityActionConsumer. The class Javadoc names Schedulers2 too. I plan a pure rename to SchedulerTransformers, because applySchedulers() returns a transformer. I'm not wrapping it or adding an alias, since an alias would keep the vague name in use. Each call stays the same, with the same arguments and the same order of composition.

The rename touches every caller, not just this file. That includes the import lines in BackupRestoreActivity and AccountActivity, and comments such as the one in EditProfileDeleteAccountListener that mentions the class by name. Some callers apply the scheduler transformer inside bindToLifecycle() and others apply it outside. I leave each order as it is. A project-wide search for leftover Schedulers2 references still needs to be done, including in files I haven't opened yet. No new test is needed: a clean compile plus the existing flows behaving the same, with the same callbacks reached, confirms the change.